When an F&B item's count on the seat screen drops to zero, the code that clears its selection, and that of its alternate items, still uses the old selection-flag names. The item model now names these flags differently. This code should use the current names so items are still deselected.

Right now, when `increaseCount_updatedTickets` reaches zero, the coroutine sets `itemSelected` to false on the first `fnbList` entry of `itemPrice`. If that entry has alternate items, it also sets `itemSelected` and `lastItemSelected` to false on each of them. The selection flags are probably now exposed as `isItemSelected` and `isLastItemSelected`, in the usual Kotlin style for booleans. So the old names no longer resolve, or they point at the wrong thing.

I will rename only the property accesses and leave the logic alone. I will not add aliases to the model, which would keep two names for one flag. Some behaviour stays as it is: only the first `fnbList` entry is cleared, and the `modifierGroups` check still leaves modifiers untouched. Other places that read or write these flags, such as the adapter and the other seat files, probably need the same rename. A test should drop the count to zero and check three things: the first entry and all of its alternates end up deselected, `isLastItemSelected` is false on those alternates, and the other `fnbList` entries keep their state.